The scan-state handler that the image scanner fragment should share does not build, because it reads the crop rect and the error's exception under names that the crop controller and `UiState.Error` do not offer. The fragment still handles states inline. It should route through the shared handler with unchanged behaviour.

In `ResultLambda`, the branch that shows `scanLine` sizes it by calling `receiver.cropController.getInsetHitRect()`, using the rect's `top` for the top margin and its height for the line's height. The Error branch passes `state.exception` to `handleError` before `resetScanUi`. The fragment's inline lambda already reads `state.ex`, so `ex` is probably the real field. I'll read it that way here and not add an `exception` alias to `UiState.Error`, since `FileResultHandler` is also moving to `getEx()`. The crop rect probably needs the same treatment: reading `insetHitRect` as a Kotlin property is likely what compiles, but I still need to check how the crop controller declares it.

With that fixed, `ImageScannerFragment` can subscribe with `ResultLambda(1, this)` in place of its inline `when`. A test should pin down three things. On Error, `handleError` gets the exception and then `resetScanUi` runs. On Success, only `resetScanUi` runs. In the scan-line branch, the margin and height follow the inset rect.